The Delivery item in the main drawer only opens the Upcoming delivery list. There is no way to switch to the delivered, overdue or cancelled deliveries from that screen, unlike Sale and Purchase, which open tabbed screens. Selecting Delivery should open a tabbed screen with Upcoming, Delivered, OverDue and Cancelled tabs, with Upcoming shown first. The drawer test should expect the tabbed screen and still confirm that Upcoming is the visible list.

Today MainActivity's drawer handler builds a DeliveryFragment with a "type" of "Upcoming" and passes it to replacingFragment. So the frame_replace container holds a DeliveryFragment directly, and MainActivity.currentFragment is that fragment. I am adding a tab host fragment that the drawer opens instead. It follows the SaleListHistoryTabFragment pattern. It holds four tabs and swaps in a DeliveryFragment carrying the matching "type" for the first three tabs. For the last tab it swaps in DeliveryCancelListFragment, through MainActivity.replacingTabFragment. Because TabLayout fires no selection callback for its initially selected first tab, the host must load Upcoming itself on creation.

DrawerTest's eachItemOpensItsScreen maps DELIVERY to the fragment class found in frame_replace, so that entry has to become the tab host, and the import changes with it. The final check, which reads "type" from MainActivity.currentFragment, is the delicate part. The inner DeliveryFragment now arrives through a tab-fragment replacement queued while the host builds its view. Until that transaction runs, currentFragment is probably still the tab host, which has no arguments. I therefore need to call executePendingTransactions on the support fragment manager before the assertion. I will add a short comment saying the host shows its first tab, Upcoming. The test should pin down both that the drawer opens the tab host and that Upcoming is what appears inside it.